The map filter test in MainScreenJobsTest is unreliable. After the project-type and sale-type filters are picked, the camera moves right away, so the final check can pass or fail depending on whether each filter's results have arrived. The test should prove that each filter actually took effect.

Right now the test clicks layout_project_type and picks item 1, then clicks layout_sale_type and picks item 1, then moves the camera to Lujiazui. Only after that does it wait for a single marker in the new bounds. Nothing checks what the map shows between these steps. A late response from the first filter could overwrite the second, or the camera move could race the filter reload. Either way the final assertion may run against stale markers, and the test never confirms that each filter did anything. I'll add a Ui.waitFor after each tap. After the first filter it waits until the first marker's id is "31001", the district of the commercial building to let. After the second it waits for "31002", the district of the building for sale. Polling with waitFor is better than a fixed sleep because it holds only as long as needed and gives a readable failure message.

One edge case: markers(map).get(0) will throw while the marker list is empty. I still need to check whether waitFor swallows exceptions and retries, or whether I have to guard against the empty list. The expected ids depend on the server fixture. In DataModuleServerTest the paging expectations move to pages of 4, 2 and 0 with pageSize 4, which points to the stock data probably changing shape, so these ids need to match that seed data.